Many of our game tests repeat the same low-level steps to put an NPC in the world and right-click it. They create the entity from its type, add it to the player's level, and call interact with the main hand. The Piccolo/Vegeta buy-button test does this twice, and the Frieza, Korin/Whis, space pod and dragon ball tests do it too. This boilerplate hides what each test is about and drags in Mob and InteractionHand imports. Tests should be able to say "right-click this entity type" in one line.

In this test, opening Piccolo's screen takes three lines. It creates a Mob with MASTER_PICCOLO's m_20615_ on the player's level, adds it with m_7967_, then calls m_6096_ with InteractionHand.MAIN_HAND. The same three lines come back for MASTER_VEGETA after the screen is closed. Other tests hold identical copies. MasterKorinEntityTest even has its own private rightClick(Mob) helper, and the space pod and dragon ball tests keep the spawned entity to assert on it afterwards.

I'd rather put this on the shared Game test helper as a static rightClick(player, entityType). It spawns in the player's level, interacts with the main hand, and returns the entity typed to the EntityType's parameter. Returning it matters because SpacePodItemTest and the dragon ball test still need the pod and the ball, and a generic return spares them a cast. Taking the EntityType rather than a ready Mob keeps the m_20615_ call out of every test too. The helper should spawn into player.m_9236_() and not the overworld, so callers that pass a level today behave the same.

Here the Piccolo and Vegeta spawns collapse to Game.rightClick calls. The Mob and InteractionHand imports go, since nothing else in the file uses them. The rest stays as it is: the screen assertions, pressNamed on the buy buttons, and the press on Vegeta's techniques button. The other tests move to the helper the same way. The existing assertions are the check: PiccoloAttacksGUIScreen still opens, and the techniques press still leads to VegetaGUI2Screen.